The topic header part in the feed UI no longer builds against the shared feed and docker APIs it depends on. Several of those APIs have been renamed, moved or retyped. These include the danmaku tag handler's location, the number formatter, the log controller's basic log info, the model result callback, the cell listener's event check, and the follow-state and cell-updated callbacks. The header should compile again and behave as it does today. It should still show the works and enter counts, follow a topic (asking the user to log in first), refresh the visible child on author or danmaku-tag events, and track follow changes.

Today TopicHeaderPart still uses the old shapes of its collaborators:
- It imports DanmakuTagHandler from the danmaku package.
- It formats counts with NumberFormatter.formatCount.
- It calls getBasicLogInfoMap() on IFeedLogController.
- It builds the follow callback with `object : ModelResultCallback<Void>()`, as if it were a class.
- It checks event flags with ICellListener.containsEvent.
- It overrides onCellUpdated with a non-null AbsFeedCell and onFollowStateChanged for follow updates.

The surrounding code has moved on, so each of these is now a compile error or a mismatched override. This part has to follow the new contracts rather than the other way round.

The fixes are mostly mechanical:
- The handler is now reached as DockerPartContract.DanmakuTagHandler, so only the import changes.
- The log info map is now exposed as a property, so I read basicLogInfoMap through the same safe call and pass it to LoginHelper.checkLogin with the "follow" source as before.
- ModelResultCallback is now an interface, so the anonymous object drops the constructor call while onResult stays the same.
- The flag check becomes ICellListener.hasAnyAction with the same two values, 8192 and 262144. The ward view and danmaku tag refresh logic stays untouched.
- The count formatting switches to NumberFormatter.format3 for both worksNum and enterNum.

I should check what format3 produces. If the string resources feedui_tag_item_count_s and feedui_tag_header_enter_num make assumptions about the count text, a different output could change how the header reads.

The callback changes need more thought than the renames:
- **onCellUpdated.** It now receives AbsFeedCell?. The body already starts with `cell is ItemFeedCell`, so a null cell simply falls through without logging. I don't need an extra guard, and I prefer that to forcing a non-null assertion.
- **onFollowStateChanged.** This becomes onChanged with the same (id, follow) parameters. The body keeps ignoring ids for other tags and updates only the local tag schema model. onChanged is a very generic name, so I want to confirm it belongs to the same follow listener this part registers with. A different interface with a matching signature could compile silently.

Nearby, IFeedLogController.logFollowTopic now accepts a nullable name and eventModule. Any call from this part can pass the tag name and module without forcing non-null, but I should look at the call sites rather than assume. I also need to check other implementers of these interfaces, because the renames ripple beyond this file.

For tests:
- The header shows formatted works and enter counts for a tag schema.
- Following while logged out sets pendingFollow and returns false.
- A successful ModelResult updates the follow state, and a failed one leaves the follow button visible.
- Events carrying either flag refresh only the visible child.
- onCellUpdated with null does nothing.
- onChanged for a foreign id leaves the local model alone, while a matching id updates it.